When a marker's "Selected Coordinate" is set to a new value after it has been placed, its stored latitude and longitude change, but the marker stays where it was on the map. Tapping the new position does not select it. The marker should move to the new coordinates so that what the map shows matches its data.

Today parseCoords splits the value on its separator. When there are two parts it sets only latitude and longitude. The GeoPoint in point stays as it was, and so does the OverlayItem that getOverlayItem builds from it once. Since the overlay draws and hit-tests that item, the marker keeps showing and reacting at its old position. OverlayItem gives no way to move an existing item, so I rebuild point from the new values, scaled by 1E6 and cast to int like the rest of the code. If an item already exists, I make a new one and copy over the old marker drawable with getMarker(0). Then I ask the owner's overlay to swap it in at the same index, which keeps the marker's place in the list and, probably, its tap index. If no item exists yet, nothing else is needed, because the lazy getter will build it from the new point.

The overlay needs a replaceItem method that sets the list entry and calls populate again, the same way additions refresh the cached items. The test sets a new coordinate on a selected marker, dismisses the bubble, and taps the projected new position. It expects that marker's value to show there.